A tab group forgets which tab was open before the user switched, so code reacting to a tab change cannot tell where the user came from. The group should expose the id of the tab that was current just before the most recent change.

Today TabGroup keeps only currentTabId and changeToTabId. The changetab event records the requested id, and later the pending change is applied by copying changeToTabId into currentTabId and clearing the request. At that point the old current tab is overwritten and lost. Anything that wants to react to leaving a particular tab has nothing to ask. The natural place to remember it is exactly where the swap happens, because only there do both old and new values exist together. I capture getCurrentTab() before overwriting and store its id in a new lastTabId field, exposed through a getter.

I rely on getCurrentTab() and not the raw currentTabId. That way, if the current id does not resolve to a Tab, or no tab is current yet on first display, the stored value is null rather than a stale id. This assumes getCurrentTab resolves currentTabId through getTab, which I should confirm. When no change is pending, the last id stays as it was. A test should switch tabs twice and check that the last id follows the tab left each time. It should also check null before any switch.